The indexed archive importer is out of step with the shared helpers it relies on, which are being reorganised across the project. It must keep decompressing, checksumming and unpacking archives exactly as before while matching the current helper signatures and expected collection types.

Right now the importer wraps the incoming stream in a CountingInputStream and a GZIPInputStream. It reads the whole decompressed payload through ByteStreams.toByteArray, hashes it with DigestProtoConverter.digest, and compares the result against the checksum in the current comm state. Later it builds an exclude list with mutableListOf that starts with INDEX_FILE_NAME. The surrounding codebase is being renamed and reshaped in several places. I want this file to read the bytes through ByteStreams.readBytes and to build the exclude list explicitly as an ArrayList, probably because whatever consumes that list is typed as ArrayList rather than MutableList. I still need to check that consumer.

I am keeping both edits minimal and avoiding a local wrapper or a conversion at the call site, because the surrounding logic should not change. The byte array feeds the digest and the UTF-8 decoding, so the read has to return the complete decompressed content, not a partial buffer. A test should import a known gzip archive and check two things. First, the computed checksum matches and the import is accepted. Second, a mismatched checksum is still rejected, and the index file is still excluded from the copied files.